When a stock detail arrives, the deal screen sets bid 1 and ask 1 differently from an order-book update. If the detail has no depths or no first price, old values can stay. Both paths should give the same bid/ask result.

Today, when a detail arrives, the code takes the first entry of currentBidDepths and currentAskDepths. It writes that price into dealInfoBean.buyOnePrice or sellOnePrice and pushes it to buyOnePriceLiveData or sellOnePriceLiveData, but only when the price is non-null. With a null list, an empty list or a null first price, nothing is written and the previous bid 1 / ask 1 stays shown. Just below is the routine documented as "Bid 1 / ask 1 as the order book tells them", probably updateDepths, which the order-book path already uses. Keeping a second, hand-rolled copy here is how the two paths drift apart.

Rather than patching the null checks inline, I will pass both depth lists to updateDepths, using orEmpty() so null becomes an empty list. Then empty or partial books follow whatever rule updateDepths applies. I still need to confirm that it accepts empty lists and what it does with them. A test should feed a detail with null depths, then one with a priced first level, and check that both the LiveData values and the bean match the order-book path.